In the big image preview, cropping fails for images of 4 MiB or smaller. The crop path reads the current file from the image view, but that file is only recorded for larger images loaded through the HD loader. Cropping should work for images of any size.

Once the download finishes and the view's tag still matches the path, the code branches on file size. Files over 4 * 1024 * 1024 bytes go through getImageLoader().loadHdImage and then imageView.setCurFile(file). Smaller files only get imageView.setImageURI(file), so setCurFile is never called for them. The existing comment says the crop path reads that value, so for small images it probably sees null or a stale file from an earlier image. That would explain why cropping breaks.

The simplest fix is to call setCurFile(file) in the small-file branch too, and to update the comment so it says both branches set it. I could hoist the call out of the if/else, but keeping it beside each load call matches the existing layout. A test should load an image under 4 MiB and check that the crop path receives that file.